Reporting an inappropriate guide photo does not reach the server properly: the guide identifier goes out as a URL query parameter on the POST. The server probably expects it in the request body as a form field, so the report has to send it there for the report to be attributed to the right guide.

Right now PhotoApi.reportPhoto is a POST to api/photos/{id}/report/ whose guide value is bound with @Query, so Retrofit appends it to the URL and sends no body. A POST endpoint like this one most likely reads the guide from a form-encoded body. I think that mismatch is why reports fail or lose their guide. The fix is to mark the method @FormUrlEncoded and bind the product identifier with @Field("guide"). The @Path for the photo id stays as it is. That also leaves the Query import unused, so I drop it. I keep the parameter order and types, so callers compile unchanged.

One edge case: Retrofit rejects a @FormUrlEncoded method that has no @Field at all, but here there is exactly one, so that is fine. A null productIdentifier would probably just be left out of the body, so I should check that callers always pass a value. A test should pin down three things with a mock server: the request path, the form content type, and a body of guide=<id> with no query string.